In the DiscussLayout code that builds each third-level discussion line, the local variables have meaningless names: str1, str2, str3 and ssb1. A reader has to trace each one back to its getter to learn that they hold the commenter's nickname, the "楼主" host label and the reply target's nickname. That makes the span-offset logic, which is already fragile, harder to review and easy to break. I want these locals to have names that say what they hold, with no change in behaviour: the same text, the same spans and the same host icon.

Right now the block builds the display text in two passes. First it appends the nickname to a StringBuffer. If getReply_nickname is not empty, it also appends "楼主" (only when getHost equals "1"), then "回复", then the reply nickname. After that comes the colon and the decoded content. In the second pass, a StringSpanBuilder called ssb1 re-adds the same pieces in the same order. Its items give the start and end offsets that setSpan uses: a NoUnderLineUrlSpan on each nickname and an ImageSpan with R.drawable.host_icon over the "楼主" range. The existing comments already warn that the two passes must match exactly or the offsets drift.

The need is readability and nothing more. With str1, str2 and str3, the comment "str2 is only set when there is a reply nickname..." forces the reader to remember which number is which. A slip such as passing str3 where str1 was meant would look plausible. I am renaming str1 to nickname, str2 to hostLabel, str3 to replyNickname and ssb1 to ssb. There is no second builder, so the suffix means nothing. Content and thirdString already have sensible names, so I leave them alone. I also update the inline comment to use the new name, so it still describes the variable it refers to.

I considered a bigger cleanup: pulling the two passes into one helper so the text and the offsets come from a single source, or replacing the null checks with something tidier. That would fix the root fragility, but it changes structure and risks shifting offsets. This task asks for naming only, so I keep the control flow, the checks and the order of appends and addItem calls exactly as they are. One quirk stays: hostLabel can only be non-null inside the reply branch, yet its span check sits outside that branch. It behaves the same either way, and I am not reworking it here.

The edge cases to keep in mind are the same ones the code already handles. With no reply nickname, only the nickname span is set. With a reply but no host flag, hostLabel stays null and no ImageSpan is added. Since all of these variables are locals declared in this block, the rename shouldn't touch anything else, though I'll confirm nothing nearby refers to them.

Because the change is a pure rename, a test mainly needs to show the output did not change. I would check the built SpannableString for three cases. For nickname only, the text should have a URL span over exactly the nickname. For a reply with host "1", the text should read like "A楼主回复B:…", with spans at 0–1 and 5–6 and the image span at 1–3. For a reply without the host flag, there should be no image span.